When the product tag's anchor point cannot be projected onto the screen, the overlay update still makes the tag visible and then fails before the lift is repositioned. The lift button should still get its computed position in that case. The tag should only appear when it has a valid projected location, so users never see a stale or misplaced tag.

In `UpdateLiftAndOverlayRunnable`, the code computes `viewParams` for the lift and sets `productTagButton` to visible before it projects the brand coordinate through `Picking.project`. After that it uses the resulting `point` to place the tag and then applies both layouts together. If `Picking.project` returns null, which probably happens when the anchor is behind the camera or outside the clip volume, the later use of `point` fails. By then the tag is already visible, and neither layout is applied. The lift is left in its old position and the tag stays wherever it was.

I'll move the visibility call so it runs after the projection, and add a null check on `point`. On null, the runnable applies only `viewParams` to `liftButton` and returns. I don't want to hide the tag in that branch, because this code may not own that decision. I'll update the comment so it describes the lift-only path. A test should mock `project` to return null and check that the lift gets its params while the tag's visibility and layout stay unchanged. For a non-null point, both layouts should still be applied.